In the account list, the "lost" counts for friends and followers are formatted into signed text, parsed back into a number, and then formatted again. The result should be the same text, produced by formatting the negated count once. The round trip wastes work and is fragile. If a stored lost count were negative, the intermediate text would start with "+". Whether that parses depends on the runtime, and a failure would silently leave the rest of the row's counts unfilled.

Right now both the FriendsLost and FollowersLost views are set by calling StreamUtils.formatSigned on the negated count, then passing that string into a second formatSigned overload. That overload calls Long.parseLong on the text and formats it again. For zero or a positive stored count, the inner result is "0" or something like "-3", and re-parsing gives the same value, so the nesting does nothing useful. For a negative stored count, the inner text starts with "+", and the outcome then hinges on parseLong accepting a leading plus sign, which probably varies by platform version. Any exception there lands in the surrounding catch, which only prints the stack trace. Every assignment after that point in the try block, including FollowersCount, FollowersNew and FollowersLost, would then be skipped.

The fix is to call formatSigned(long) once on the negated value for both lost fields, so they are built the same way as the "new" fields next to them. I don't want to make the String overload more lenient, because the string step has no purpose at all. Once both call sites stop using it, the String overload in StreamUtils has no callers I know of, so I'll delete it rather than keep a parse-based helper around. I still need to search the project for other callers first. A test should check that formatSigned(long) gives "+5" for 5, "0" for 0 and "-5" for -5, and that the lost fields show, for example, "-3" for a stored count of 3.